The L3 push test checks that tapping a comment notification reaches the event's detail screen. To get there it drives the real splash screen through a helper borrowed from WelcomeActivity's own test class. That ties the push tests to the splash timing and to another test class's internals. The L3 test should verify its own part only: the tap intent's target and extras, and MainActivity opening the detail from those extras.

Right now `l3_commentNotificationOpensTheDiscussion` posts a comment and takes the notification's content intent. It asserts that the intent targets WelcomeActivity with the FEED jump type. Then it builds WelcomeActivity with that intent and calls `WelcomeActivityTest.finishSplash` to get the intent handed on to MainActivity. That makes the push test depend on a helper in another test class and on the splash flow behaving inside a Robolectric run. The hand-off from WelcomeActivity to MainActivity is the L4 story, which I expect is covered separately, so L3 needs to assume it rather than replay it.

I'll keep both existing assertions on the tap intent. I'll start MainActivity with a fresh intent to MainActivity that carries the tap's extras, then check that its next started activity is DetailActivity. This reproduces what WelcomeActivity should pass on without running the splash, and it drops the import of WelcomeActivityTest. The risk is that if WelcomeActivity stops forwarding extras, this test won't notice, so that behaviour must stay pinned by the L4 test. The doc comment also has to change, since the path no longer runs through WelcomeActivity.